DraftListFragment fetches its layout and its request-failure message by raw numeric resource IDs. These numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated. They should use named resource references that the compiler checks, like the rest of the app.

DraftListFragment has two hardcoded integers. getLayoutResId returns a literal layout ID, and the toast after the drafts are rebuilt calls getString with a literal string ID. Such numbers only stay valid while aapt assigns the same IDs. Any added or removed resource can shift them, and the code would then inflate the wrong layout or show the wrong text with no compile error. The fix is to import com.caldalio.R and use R.layout.fragment_draft_list and R.string.request_failed. That 2131820696 maps to request_failed matches the same replacement in NewWordNoteActionCallback's onError.

I am not wrapping the IDs in local constants, because that would keep the fragile numbers. The toast stays where it is, as the code currently has it, and so does the layNoData visibility check; only the resource references change. The same cleanup probably runs across other activities (SettingActivity, ErrorListActivity, ErrorDetailActivity), so I will keep the names consistent. A build should confirm the names resolve, and opening the fragment should show the draft list layout and the expected failure text.